In the frequency-domain fluid model, the attenuation-type choice is offered even when the fluid model is not the attenuation one. It should appear only when the fluid model selection is Attenuation, so the settings shown stay consistent with what actually applies.

At the moment the sub-model registers the parameters and the three AttenuationType choices: neperperm, dBperm and dBperlambda. It then ties each of alpha1, alpha2 and alpha3 to one of those values through addActivation. Nothing gates AttenuationType itself, though. It stays active whatever FluidModel holds, and so, probably, does whichever alpha its default picks. The fix is to chain the activations. AttenuationType becomes active only when FluidModel is Attenuation, using the same addActivation form with the trailing false flag as its neighbours. That reuses the existing mechanism and avoids special-casing each alpha against FluidModel.

I still need to check that the activation code cascades, so that an inactive AttenuationType also hides the alphas. The order of registration may also matter. A test should pin down that with FluidModel set to anything other than Attenuation, neither AttenuationType nor the alphas are active. It should also confirm that with Attenuation chosen, the default type still activates alpha1.